Several activities name their data-fetching methods and response handlers as if they were logins. AboutUsActivity calls doLogin() and getLoginHandler() to fetch the about page, and other screens (address list, coupons, course category) do the same. This is misleading when reading or debugging. Each method should be named for the data it actually requests, with behaviour unchanged.

In AboutUsActivity, onCreate calls doLogin(). That method builds a TreeMap with is_org, requests "api/app/about2", and attaches getLoginHandler() as the response handler. Nothing about it is a login; the name is probably a copy-paste leftover. The same pattern appears in AddressListActivity, which fetches "api/stu2/user/address", in MyCouponsActivity with coupons, and in CourseCategoryActivity with "api/app/catgroud". I'll rename them to doGetAbout/getAboutHandler here, and use doGetAddress/getAddressHandler, getCouponsHandler and getCategoryHandler in the other files.

This is a pure rename. The request parameters, the endpoint and the queue call stay the same. I'm leaving the "正在登录请稍候..." progress text alone, although it also says "logging in" and probably deserves a look separately. Both methods are private, so only call sites inside each file need updating. In AddressListActivity that includes the refresh call inside a later handler, not just onResume. A test only needs to confirm that each screen still loads its data from the same endpoint as before.